Several static fields in GameScreen have names that hide what they hold. The vector called `log` is really the stack of saved states ("state@0" entries) that `popState` unwinds. Other fields are similar: `lastTime` holds gold, `counter` holds the current map id, `flags` marks which world-map points are open, and `paused` is the music switch. This misleads anyone who reads or tests the battle and menu code. The fields should be renamed to say what they mean, with no change in behaviour, and every user and test updated to match.

In BattleScene, each menu or phase entry pushes the current state as "state@0" onto `GameScreen.log` before it sets a new state number. This happens in `startBattle`, `startIntro`, the method that sets state 17, `openStatusMenu` and `openSkillList`. `popState` later takes the last element, parses the number before '@' and restores it. `setStateIdle` clears the whole vector. So `log` is a state stack, not a log, and the comment beside its declaration already says so. The name is the only problem. The push-and-pop behaviour is correct.

I'm renaming the field to `stateStack` rather than wrapping the push in a helper method. Adding a helper would change the structure at every call site. A plain rename keeps each site identical apart from the identifier, which makes the change easy to check as behaviour-neutral. These are static fields, so every reference across the project has to change at the same moment, or the build fails. That covers BattleScene, GameScreen itself, EffectsTest, and any other files that touch the stack and still need a look. The same pass renames the sibling fields whose comments already describe them: `lastTime` to `gold`, `counter` to `currentMapId`, `frameCounter2` to `musicReturnState`, `lastSelection` to `confirmReturnState`, `message2` to `panelText`, `flags` to `openPoints`, and `paused` to `musicEnabled`. Those touch WorldMap, MidiPlayer, SplashScreen and the tests.

One trap is `paused`. It already means "music on": SplashScreen sets it true on the enable key, and MidiPlayer returns early when it is false. The rename must keep every true/false assignment and test exactly as it is, without inverting anything. The existing tests are enough to pin this down. After the renames they should still assert that the stack is empty after wipes, that gold is 500 on a new game and goes up by 10 after the forest battle, and that world-map points 0 and 1 are open while point 2 is not.